The activities that hold the cached login `User` name that field with an arbitrary numeric suffix, one per class: `user8` in MainActivity, `user11`, `user3`, `user2`, `user4` and `user6` elsewhere. The numbers carry no meaning and read like leftovers. They make the code harder to follow and to search, and they hint at distinctions between activities that do not exist. Each activity should call its field simply `user`, with every read, assignment and comment updated to match. Behaviour must not change: the launch-lock checks, preference keys and push alias stay as they are.

In MainActivity the field `user8` holds `MyApplication.getInstance().getLogin()`. It is filled once in `onCreate` and again in the method that restores the current tab and sets the JPush alias. In `onCreate` it drives the launch lock. The first branch needs a non-null user, `isLogin` true, and the `"zhiwen"` plus phone flag. If fingerprints are enrolled it opens FingerprintOpenActivity with type 1. If not, and the flag keyed by the bare phone is on, it opens UnlockGesturePasswordActivity. The else-if branch opens the gesture screen directly. Later, when the user is non-null, `alias` is set from `user.getPhone()` and `setTag()` runs. Nothing here depends on the field's name. The suffix is noise, and I am not sure why it exists.

I am renaming the field in place rather than removing it and calling `getLogin()` at each use. Removing it is tempting, but the refresh path reassigns the field, and other methods may read it later. Keeping the field keeps the order of reads exactly as it is. Behaviour should be identical and every preference key string stays the same. The reads would be `"zhiwen" + user.getPhone()` for the fingerprint flag and the bare `user.getPhone()` for the gesture flag. If those keys changed, existing users would silently lose their lock settings.

The main hazard is shadowing. In MainActivity I need to check that no method parameter or local is already called `user`. Otherwise a bare `user` would bind to the local, not the field. PeopleInfoDataActivity has exactly this case. Its `SubscriberOnNextListener<User>.onNext(User user)` parameter would hide the field. So that assignment must be written `PeopleInfoDataActivity.this.user = user`. The following `saveObject(user.getShxx(), "ShenheStatus")` then reads the parameter, which by then holds the same object. Its comments that mention `user11` must be updated too. ChangePhoneGetOldPhoneCodeActivity, ChangePhoneGetNewPhoneCodeActivity, DirectInvestDetailsNewActivity and FindMediaBaoDaoActivity are plain renames of `user3`, `user2`, `user4` and `user6`. Other numbered fields probably exist in classes I have not opened yet, so I will search the project for the pattern.

Null-handling is untouched. MainActivity still guards with `Util.objectNotNull(user)` and `user != null`. PeopleInfoDataActivity's `onResume` still dereferences the user without a check, exactly as before. Subclasses or reflection that use the old names would break, so I will grep for each old identifier. The fields are package-private, so another class in the same package could read them directly.

There is little to unit-test, since this is a rename and compiling is most of the check. A useful test still exists. It would seed a logged-in user with the `"zhiwen"` plus phone flag or the bare-phone flag, launch MainActivity, and assert which unlock activity starts. It would also assert the JPush alias equals the phone. For PeopleInfoDataActivity, a test should confirm that after `onNext` the field holds the server copy. Then enabling fingerprint writes `"zhiwen"` plus that user's phone.